The search screen no longer compiles because its results adapter now exposes the "show all" and result-click callbacks as Kotlin properties. Both handlers need to be wired again so that tapping "查看全部" and tapping a result still work.

SearchFragment attaches its handlers with `adapter.setOnShowAllClick { … }` and `adapter.setOnItemClick { item -> … }`. That call style only works while those setters are real methods, such as Java setters or Kotlin functions. The search adapter now probably declares `onShowAllClick` and `onItemClick` as nullable function-typed `var`s. Kotlin code cannot call a Kotlin property's accessor by its `setX` name, so both call sites break.

One option is to add forwarding setter functions with a distinct `@JvmName`, as the other adapters get, so the trailing-lambda form keeps compiling. Here I'd rather assign the lambdas to the properties directly. AuthorPageFragment, FriendFragment and NewsComFragment switch to the same style, and it avoids adding accessors to the search adapter. The lambda bodies stay exactly as they are. `onItemClick` keeps its `item` parameter and the `item.data as SearchResultItem` cast. Assignment replaces any earlier handler, just as the setter call did. The lambda shape must match each property's declared type, so I need to confirm the `onShowAllClick` signature.

A test should check two things. Tapping "show all" hides the keyboard and opens the show-all search for that module with the current text. Tapping a result still routes by `item.module`, for example `TYPE_SANBAN_ARTICLE`.